The slider card crashes or misbehaves on some messages. A message without meta data throws when its values are read. A card whose input has no values throws when the min and max labels are set. The default value is often not preselected even when it is in the list. Such cards should render without crashing and preselect the default.

Right now `valuesOf` calls `message.getMeta().getInputCard()` without checking the meta, so any message whose meta is null throws a NullPointerException instead of yielding the empty list its comment promises. When looking for the default index, the loop compares each value to `getDefaultValue()` with `==`. That is reference identity, so a default that is equal but a different object, such as a separately created String or a boxed number, never matches, and `defaultIndex` stays -1. Finally, the label code calls `values.get(0)` and `values.get(values.size() - 1)` unconditionally, which throws on an empty list. An empty list is exactly what `valuesOf` returns when there is no input card.

I'll add a null check on the meta, compare by value with `equals`, and set the labels only when the list is non-empty. I'm calling `equals` on the default, not on each element, so a null element in the list doesn't throw. I still need to confirm that the default value can't be null at that point. Tests should cover a null-meta message returning an empty list, an equal-but-distinct default being found at the right index, and an empty values list not crashing the bind.